The request methods in the invite and share interfaces (and similar ones elsewhere) probably now take a concrete `HashMap<String, String>` for their parameters. Callers that still declare a plain `Map` no longer build. This fragment needs to build again and send exactly the same invite-URL and share-URL requests as before.

Today this fragment fills a local `Map<String, String>` backed by a `HashMap`. `getInviteUrl` gets `source` = "4" and the stored token. `getShareUrl` gets `source` = "4" and the current user's id. Each method passes its map, with `this` as callback, to `invite.getInviteUrl` and `share.getShareUrl`. The likely cause of the failure is that `IInvite` and `IShare` declare `HashMap` parameters now. I'll confirm that in those interfaces.

I'll declare the locals as `HashMap<String, String>` instead of casting at each call site. A cast would hide the type mismatch and could fail at runtime if the map type ever changed. The keys, values and callbacks stay exactly as they are, so the requests should not change.

The same fix is needed at every other caller of these interfaces. A separate but related case is callers of `VolleyUtil.buildUrl`, which now appear to need `Map<String, Object>`.

Beyond the build passing, a test should check that each request still carries `source=4` plus the token or uid.